When a video message fails to send in the online chat room, nothing happens: the failure callback is empty, so the user never learns the message did not go out. The user should see a "send failed" toast whenever a video send fails.

Today VideoRunnableSendCallBack.onFail receives the entity, an error type and a throwable, and ignores all of them. The success path probably updates the chat, but a failure leaves the user guessing whether the video was delivered. I want the callback to show a toast through the same path the fragment already uses. That means getting the fragment via owner.access$1800(), getting the host through OnlineChatRoomFragment.access$2000, and calling showToast with the string resource wellebex_onlinetreat_send_fail. Other empty onFail handlers in the project are getting toasts as well, so this fits that pattern.

I use a fixed localized string rather than the throwable's message because raw exception text means nothing to users and may be null. The host returned by access$2000 can be null if the fragment has detached by the time the callback fires, so I check for null before calling showToast. I still need to confirm the resource exists and that onFail runs on a thread where a toast can be shown. A test should fire onFail with the host present and expect one toast. It should fire onFail again with the host absent and expect no crash.